The codebase has redundant casts and unboxing calls that are no longer needed. Examples include casting findViewById results to their view types, casting elements taken from generically typed lists, and calling intValue() on Integer tags. This clutter makes the adapters and views harder to read. The wanted outcome is cleaner code with unchanged behaviour.

In SavedImageAdapter, the long-click listener unwraps the view tag with an explicit intValue() call before passing it to activity.toggleSelection. onBindViewHolder casts items.get(position) to String even though the list is probably already typed to hold Strings. ImageHolder casts findViewById to ImageView for the check mark, while the neighbouring fields container and thumbnail take findViewById without any cast. So findViewById here must already be generic and infer its return type. Auto-unboxing covers the Integer tag, and the typed list makes the String cast pointless. I will drop all three. The same cleanup is needed in the other adapters, activities and custom views that cast findViewById results or list elements. In BackgroundPickerView, the ColorBackground and AssetBackground locals exist only to be passed straight to listener.onItemSelected. They can go if that method accepts the general item type, which I still need to confirm.

Two edge cases need care. If a tag were ever null, unboxing would throw just as intValue() does now, so nothing changes there. Where a cast supplies the parameter type, as with setSupportActionBar taking the toolbar, inference has to resolve to the correct type. No new behaviour should appear, so a successful compile and the existing selection and picker flows are the checks that matter.